The stores test opens the catalog tab straight from the start screen, so it never checks the real path a user usually takes: visiting the Shops tab, leaving it, then opening the catalog tab for the first time. Leaving Shops clears the shared store details that the catalog's map reads. The test should cover that path so a breakage there is caught.

Today StoresViewModelTest saves tokens, builds MainActivity and switches the bottom navigation straight to selectShop. It then waits until the nav controller reaches that destination and reads the select-shop binding. In that order the catalog tab is the first thing the activity shows after setup. The Shops tab and the shared store details it clears on exit are never touched. Whatever in the map depends on those details being cleared, rather than just never set, goes untested.

I'll set selectedItemId to R.id.fragmentShops first. Then I'll wait with idleUntil until currentDestination is fragmentShops, and only then switch to selectShop as before. That wait matters: the switch must not race the first navigation, or the Shops fragment might never be left properly. The rest of the test, choosing a store from the list, stays the same. I'll also update the class comment to say the first use comes after the Shops tab.